The feed view holders, the request-report coroutine and the cross-AI switch parser all pass tag/page and parsed entry pairs through a separate ExposurePage holder with public first/second fields. It duplicates the standard Kotlin pair type and is awkward across Kotlin and Java. Callers should use the standard pair type directly, with no change in behaviour.

Today ExposurePage is just a two-field holder. NormalViewHolder's three bindViewHolder overloads take it as a nullable exposurePage defaulting to null. The subclasses LittleVideoViewHolder, RightCoverViewHolder and the ad cover holders override those methods and pass it into their private exposure helpers. RequestReportCoroutine reads .first and .second to fill tag_type and page_num, and CrossAiSwitchManager builds one per split entry. Because Kotlin's Pair already has the same shape, I am dropping the bespoke class rather than adding methods to it.

In the Kotlin holders the parameter becomes Pair<String, String>?, and the ExposurePage import goes. Each override has to change in lockstep with the base signatures or it stops overriding. On the Java side, field access turns into getFirst()/getSecond() and kotlin.Pair is imported. RequestReportCoroutine casts both halves to Integer, while the holders declare String halves. I probably need to check what its callers actually pass. A test should confirm that the report map still gets "" for a null half and omits the tags when the pair is null. It should also confirm that switch entries shorter than 7 characters are still skipped.